The download list's pause/continue buttons are broken after the downloads moved to the okdownload-based task. The running task's id is a Long while list rows carry an Int id, and the old pause call no longer fits the new task type, so pausing cannot stop the running download. The shared list callback router also still routes clicks for screens that now handle their own clicks, such as the bottom window sheet, and it depends on them. Pausing should stop the running download, and continue/retry should requeue it. Screens that no longer use the router should be decoupled from it.

In the child-click handler, a row whose button reads 暂停 is compared to the running task with item.id == DownloadManager.currentTask?.taskId. It then fails the m3u8Task and calls pause() on the downloadTask. Retry and continue call DownloadManager.sendPauseMessage(item.id). Now that the download handler builds com.liulishuo.okdownload DownloadTask objects and starts them with enqueue, taskId is a Long and the row id stays an Int. An Int-to-Long equality like that is probably rejected by the compiler, and sendPauseMessage probably expects a Long now, though I should check its signature. I'll convert with item.id.toLong() at both sites rather than widen ListItem's id, because ListItem is shared widely and the new FvDownload screen already builds rows with sql.id.toInt(). Ids past Int range would truncate, but that is unlikely for table rows. For stopping, okdownload's task offers cancel(), and the message to the handler then records the paused state. The m3u8 branch stays as it is.

The other part is dead routing. BottomChuangKou no longer installs a CallbackDispatcher with kind 7, and it has switched to isSelected. So the catch-all else branch that casts the target to BottomChuangKou should go, along with its import. Once it is gone, any unmatched kind in onItemClick just does nothing instead of throwing on a bad cast. I'm also dropping kind 4, which went to ListAttrPanel.onItemClicked, and the kind 8 long-click branch that showed FvExtend's item menu. I still need to check whether anything still registers the router with kind 4 or kind 8. If something does, it needs its own listener first, the same way TouchNavAttrEditor now uses a lambda. The onItemLongClick else branch still casts to FvExtendShop, so any kind other than the ones it expects would still fail there.

Kind 2 calls KrMain.onListItemClick, so that method has to be public, and KrMain is changing for that. The new FvDownload attaches this router with kind 0 for child clicks, and it expects getStringRes on the target to exist.

A test should check several things. Pressing pause on the row whose id matches the running task's Long taskId should cancel the download task. Pressing pause on a non-running row should not touch the current task. Continue and retry should send the long id. A click with an unmatched kind should no longer crash.